The share buttons across the converter screens, including the temperature converter, build their plain-text send intent from hard-coded action and extra-key strings rather than the platform's named constants. This is easy to mistype, hard to search for, and inconsistent with screens that already use the constants. Every share action should be written the same way, with no change to what users see when sharing.

The share click handler in Temperature_Unit_Converter builds a long shareText. It holds the input and selected units, the result, each of the kelvin, celsius, fahrenheit, rankine, reaumur and triple-point readings with its label, the localized share message, and a store link built from getPackageName(). It then sets the intent's action and text extra using the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Those literals are the values behind Intent.ACTION_SEND and Intent.EXTRA_TEXT, so behaviour is correct today. The problem is readability and consistency: Work_Unit_Converter already uses Intent.ACTION_SEND, and a couple of screens carry comments explaining what the literals mean.

I'll swap both literals for the constants and leave the text, the "text/plain" type and the direct startActivity call untouched. I'm deliberately not adding a chooser or changing how the text is built, because that would change what users see. The same substitution goes into the other converters, and the now-redundant explanatory comments come out. Any remaining screens still need a look for leftover literals. A test, if one is wanted, should check that the fired intent has ACTION_SEND, the EXTRA_TEXT payload and the text/plain type.